The code that turns a MailQuery into an XML document and then finds the query node inside it is repeated in many protocol clients: EWS sort-order and restriction building, IMAP search, POP3 fetch, and contact lookups. Each copy takes the root and child element names from its own constants holder: Tokens, StringConstants, RestrictionTag, ImapCommandConstants or CommandKeywords. The names of the child constants differ too. All of these must agree with what MailQuery writes, so we want one shared source for these element names across every protocol.

In this file, buildSortOrder and buildRestriction each write a wrapper element named Tokens.ROOT_ELEMENT, let the query write itself into it, and then parse the result. They format a node path from Tokens.ROOT_ELEMENT and Tokens.CONDITION_ELEMENT to locate the query content. Other clients do the same, but with other holders: Tokens.QUERY_ELEMENT in the POP3 task, StringConstants in the IMAP fetch task, RestrictionTag.CHILD_ELEMENT in the contact code, ImapCommandConstants.PATH_ELEMENT, and CommandKeywords.CHILD_ELEMENT. Because the child element goes by several different constant names, it is hard to see that they all must match one element written by MailQuery. If one of them ever drifts, path lookup probably returns nothing and the restriction or sort order is silently lost.

I'm pointing every caller at a single ProtocolLiterals class with ROOT_ELEMENT and QUERY_ELEMENT. I'm not picking one existing holder such as Tokens, because no existing holder is used by every protocol, and the child name CONDITION_ELEMENT reads like a restriction-only term when it also serves sort order. In this file both the writeStartElement call and the format arguments switch over, so the root the writer emits and the root in the lookup path still come from the same constant. The format pattern bytes, the XmlDocument parsing, and writeOrderBy/writeXml stay exactly as they are.

Before this is done I still need to check that ProtocolLiterals' values equal the old ones, and that no other callers still use the old constants, or those holders are left partly unused. A test should build a MailQuery with both a condition and an ordering, run buildRestriction and buildSortOrder, and assert a non-empty restriction and sort list. A similar round-trip test for the IMAP and POP3 search paths would confirm that nothing regresses.